Several static fields in AdsConfig have misleading names. imageOptions holds the font configuration, imageConfig holds a SloganMaster, and imageCallbacks holds the list of ad details. Readers of the font download and ad rotation code get the wrong idea. Rename them so each name says what the field holds.

In this file, FontLoadTask walks AdsConfig.imageOptions.getFonts() and downloads every font the font directory lacks, and its Javadoc names the same field. That field is typed FontConfig and is filled from the font JSON by FontDownloadCallback, so "imageOptions" describes nothing it does. Its neighbours have the same problem. imageConfig is a SloganMaster, and imageCallbacks is an ArrayList of AdsResponse.AdsDetail, which SplashActivity fills and the full-screen ad screens index with rewardCount. I rename to match the types: fontConfig, sloganMaster and adsDetails. I leave imageState, imageTags and imageUri alone for now.

This is a pure rename, so behaviour must not change. That includes the existing null-handling quirk in FontDownloadCallback. Every reference has to move together, because Java fails to compile on any miss: this task, the callback, SplashActivity, HomeActivity, the three FullScreenAd* activities, and the comments that name the old fields. StartTest also assigns and reads adsDetails, and HubTest assigns it, so they must be updated. They should keep passing unchanged otherwise, for example still asserting five entries.